Async scene callbacks on the scene screen misbehave when the screen changes before the server answers. Executing a scene can crash when the success or failure toast is shown after the fragment has left its host. Deleting a scene can remove the wrong tile, or go out of bounds, if the list changed since the tap. Both should be fixed.

Both the execute callbacks (onSuccess and onFail) build their toast text with the fragment's own getString. That needs the fragment to still be attached, and these callbacks arrive after a network round trip, when the user may already have navigated away. I'll resolve the strings through the `fragmentManager` field instead, since it also exposes getString. What that field actually is, and whether it stays valid after the fragment detaches, still needs a look. The notifyItemChanged(position) calls stay as they are.

The delete success handler passes the `position` captured at click time straight to `gridAdapter.removeScene`. If the list was refreshed, or another scene was removed in the meantime, that index points at a different scene or past the end. I'll look the bean up again with `getScenes().indexOf(automationBean)` and only remove it when the index is non-negative. `updateUI()` and the deletion notice still run either way. indexOf depends on how the bean's equals behaves, so after a refresh that creates new bean objects the lookup may miss; that needs checking. Tests should cover two cases: a delete that completes after the list has been reordered or shrunk removes the right tile, and execute callbacks arriving after detach do not throw.